When a bill lookup in the BBPS bill fragment returns no data, the list on screen is cleared, but the fragment's own parameter list still keeps the previous results. Later logic can then act on stale fields that the user no longer sees. The fragment's state and the displayed list should stay in sync when "Data not found" is shown.

In both "Data not found" branches, the fragment shows a Toast and then calls adapter.setListField with a fresh empty ArrayList before notifyDataSetChanged. The adapter ends up empty, but mParamBojectList, which the fragment probably uses elsewhere when reading the fields, still points at whatever the previous successful response filled in. That gap is the bug: the UI says there is nothing, while the backing field says otherwise.

The simplest fix is to assign a new empty list to mParamBojectList and pass that same instance to the adapter, in both branches. Then the fragment and the adapter share one reference, as they probably do on the success path. Clearing the old list in place would also work, but it is riskier if that list was shared or is still being iterated somewhere. I still need to check where mParamBojectList is read. A test should cover a successful load followed by an empty or failed response, and confirm that both the adapter and mParamBojectList are empty afterwards.